The static inflate methods on our view-binding classes name their third parameter z. Callers and readers cannot tell what it controls without reading the body. It should get a descriptive name, and the comments should refer to it by that name, so the attach-to-parent behaviour is obvious.

FragmentGalneRixMakePaymentBinding.inflate always calls layoutInflater.inflate with attachToRoot set to false. It then calls viewGroup.addView only when its boolean z is true. The comment explains that a null viewGroup combined with that flag throws NullPointerException, but it calls the flag z. The name says nothing about its role. That is the whole problem: naming, not behaviour. I am renaming the parameter to attachToParent. I considered attachToRoot, since that matches LayoutInflater, but I avoided it because the LayoutInflater argument here is always false and the two would be confused.

This is a pure rename. The body, the null-handling caveat and the inflated layout all stay the same, so no logic test needs to change. Many sibling bindings share the same pattern, including PillButtonsLayoutBinding, SnackbarBinding and TransactionListItemBinding. Each needs the same rename in its signature, its condition and its comment so the naming stays consistent. Java callers pass the argument by position, so they should still compile, but a build across the whole project would confirm it.